In the wrong-word review screen, the parameter names mislead readers. The helper that enables or disables the four answer options takes a flag called "failure", but that flag is really the enabled state. TestTask's constructor takes "needSeqno2". Both names should say what the values mean, so callers are not misread.

Today onclick_failure(boolean failure) passes its argument straight to setEnabled on rel_options_1 through rel_options_4. So true turns the options on and false turns them off. The name "failure" suggests the opposite, and anyone reading a call like onclick_failure(true) could think it marks a failed state and locks the options. The TestTask constructor has a smaller problem: it stores a parameter named needSeqno2 into the needSeqNo field. The trailing 2 and the different casing make it unclear whether the two are the same thing.

I only rename the parameters, to enabled and needSeqNo. The method name and every call site stay as they are, so behaviour cannot change. Renaming onclick_failure itself would clarify more, but it would touch every caller. The same rename goes into the sibling activities' onclick_failure, and Submittimes' "sum" becomes "state". Since nothing changes at runtime, there is nothing new for a test to pin down. Java's scoping rules confirm that this.needSeqNo = needSeqNo still assigns the field.